On the cluster-choosing screen, typing quickly in the search box can leave the list filtered by an earlier text rather than what is actually typed. If a second change comes within 200 ms of the first, it is never searched. The list should always end up matching the final text once typing stops, while still not searching on every keystroke.

Right now onQueryTextChange searches at once when the text is empty or when more than 200 ms have passed since lastSearchTime, and it drops any change that arrives sooner. lastSearchTime is updated on every call anyway. So in a burst of quick keystrokes, the last ones are silently ignored. If the user stops after one of them, the list keeps showing results for stale text. The throttle has no trailing edge. I'll keep the leading-edge behaviour and the empty-text case as they are. For a too-quick change, I'll schedule a delayed search on the main thread with Observable.timer for 200 ms and keep its subscription in searchSubscription. I'll unsubscribe the previous one first so that only the latest pending text fires. I'm reusing searchSubscription and RxSchedulers.unsubscribe rather than adding new state, because that seems to be how the screen already tracks its search work.

One thing to check is that searchClusters itself probably assigns searchSubscription. If so, an immediate search could replace a pending timer without cancelling it, and the stale timer could later fire searchClusters again. That needs a look. The string s has to be final so the callback can capture it. A test should type two texts back-to-back, advance the main looper by 200 ms, and assert that the list shows only the row for the second text.